After a successful password change, the callback uses opaque single-letter calls: `a(Object)`, `fragment.k()`, `navController.e(...)`, `fragment.g`. It also implements a cryptic interface and uses an old AppUtils location. It should read as ordinary RxJava and AndroidX code so maintainers can follow and change the password flows.

Today PswUpdateSuccessCallback implements `d.a.l.b_2` and receives the server reply through `a(Object response)`. It saves the new password through `common.util.AppUtils.savePassword(fragment.k(), newPassword)`. It then navigates with `navController.e(R.id.action_updatePasswordFragment_to_masterFragment, fragment.g)`. None of these names say what they are. The sibling success and error consumers in the weak and forgot password flows are moving to `io.reactivex.functions.Consumer` and `app.ui.helper.AppUtils`, so this one should match. It becomes `Consumer<UpdatePswResponse>` with a typed `accept`, which drops the untyped Object parameter. Context comes from `requireActivity()`, navigation is `navigate(id, getArguments())`, and the import of `UpdatePswResponse` is added.

Behaviour should stay the same: persist the new password, then go to the master fragment with the same arguments. I am assuming `k()` was the activity and `g` the arguments, and that assumption needs a check. Whoever subscribes this callback now has to pass a typed consumer on an Observable of `UpdatePswResponse`. A test should confirm that the password is saved and that the navigation action fires with the fragment's arguments.